The daylight-saving settings screen is opened by passing a bare number, 3, as the activity type to the device settings manager screen. That number says nothing about what it means and can silently drift from what the manager screen expects. The launch should refer to the manager's named type, so the intent is clear and stays correct.

In handleDayLightTime I call JADayLightUtil.init, then build a Bundle with BUNDLE_ACT_TYPE set to the literal 3, along with the serialized mDeviceInfo and mRemoteInfo as JSON, and start JA_DeviceSettingManagerActivity. The manager probably switches on that type to choose which page to show. The raw 3 is fragile: if the manager's numbering changes, this call quietly opens the wrong page. JA_DeviceSettingManagerActivity already exposes TYPE_ACT_SAVING_TIME for the saving-time page, so I use that constant rather than adding a local one here, which would just duplicate the value.

I still need to confirm that TYPE_ACT_SAVING_TIME equals 3, so behaviour stays exactly as it is now, and to look for other callers in this activity that pass bare numbers for BUNDLE_ACT_TYPE. A test should check that the launched intent carries TYPE_ACT_SAVING_TIME under BUNDLE_ACT_TYPE and that the daylight-saving page opens.